In JvmLoggerTask, the heap and non-heap usage-rate variables are called userRate1 and userRate2. From those names you can't tell which rate belongs to which memory pool, so anyone reading or changing the JVM memory logging has to trace the calls to find out. Each name should say which pool it holds. Behaviour must stay the same.

Inside the try block, the method works out an integer usage percentage for each memory pool. The formula is 100 times used, divided by committed. The results go into two locals, userRate1 and userRate2, which are passed to heapMemoryUsageBean.setUserRate and nonHeapMemoryUsageBean.setUserRate. The numeric suffixes say nothing about the pool, and that makes it easy to pass the wrong local to the wrong bean. I'll rename them heapUserRate and nonHeapUserRate so they match the bean and usage names they sit next to. I considered inlining the expressions straight into the setter calls. I'm keeping the named locals because each line stays readable and they give a place for a breakpoint.

This is only a rename, and the locals are scoped to the block. The arithmetic stays the same: truncated Long division, and a zero committed value still ends up in the catch and gets logged. No callers need updating. A test could check that heap and non-heap rates still land on their own beans.